The pick content lives inside the BelvaNiaPickScreen object, so the create flow has to reach it as BelvaNiaPickScreen.BelvaNiaPickContent. As the tab screens are reorganised, this content should be a plain top-level composable that the create flow and other screens can call directly, with no change in behaviour.

Today BelvaNiaCreateContent imports BelvaNiaPickScreen from app.belvaNia.pick. Inside the animated block with fadeIn and fadeOut, it calls BelvaNiaPickScreen.BelvaNiaPickContent(events). The object does nothing except scope the function, which ties every caller to the wrapper. The tab screens are being regrouped elsewhere, and the friend screen's custom senses tab is getting its own CustomSensesScreen entry point. So the pick content should become a standalone function in the same package. Here I only need to import app.belvaNia.pick.BelvaNiaPickContent and call it with the same events. The animation wrapper and its arguments stay as they are.

Keeping the object and adding a top-level alias would leave two names for one thing, so I'd rather move it. Any other callers of BelvaNiaPickScreen still need a look, because they will break once the object goes. There is no logic to test, but a build or UI smoke test should confirm the create screen still shows the pick content with the same events.